In the PMSBY enrollment screen, failures while handling the responses of the OTP-related server calls (including sendOTPServer_MOB) are silently swallowed. The user gets no feedback and the flow stalls. Any such failure should show the standard "something went wrong" error dialog so the user knows to retry or back out.

In PmsbyEnrollmentFragment's response handling, each branch wraps its parsing in a try block, and the catch (Exception e) blocks are empty. One is the branch before sendOTPServer_MOB, one is sendOTPServer_MOB itself, and one is the branch that shows err_msg_sameotp. If the JSON is malformed, a key is missing, or anything else throws, nothing happens. The progress state may linger, and the user is left on a screen that never advances.

I'll have each catch call DialogHelper.showResponseWithBankError with backNavigationListener, commonHelper, themeColor, appContext, getString(R.string.somethingwrongdata) and "ERROR". These are the same helper and arguments this fragment already uses for its in-branch errors, so the dialog looks and behaves like the existing ones. Sibling fragments get the same treatment: PMJJBY uses "ERROR", while the deposit and loan screens use "FAIL". I'll keep "ERROR" here to match this fragment's existing dialogs.

Calling getString inside the catch assumes the fragment is still attached. That is probably true wherever the existing error paths run, but it is worth a look. A test should feed unparsable responses for each of these calls and assert that the error dialog appears with the somethingwrongdata message.